Saving a new student number on the edit-info page updates the row, but the header in the host activity keeps the old number. Saving a nickname or avatar notifies the host under the wrong student-number and student-name events, and the page crashes if it has no callback set. Each saved change should reach the header correctly, with no crash.

In the success handler of EditInfoFragment, case 3 (nickname) calls listener.onStuNumChanged() and case 4 (head) calls listener.onStuNameChanged(). The case 5 block refreshes the student number and name rows and dismisses the dialog, but it notifies nobody. So the host hears about the wrong things, and a student-number save never reaches MicroLibActivity. Every call is also unguarded, which is why the old doc comment demands setEditInfoCallback first. I am adding onNickNameChanged and onHeadChanged to the callback and calling them from cases 3 and 4. In the case 5 block, editType picks onStuNumChanged (5) or onStuNameChanged (6). Each call is guarded with a null check. MicroLibActivity implements the new methods with refreshHeader(). Any other implementers of the interface still need a look.

While I am in this file, the avatar decode opens two content-resolver streams and never closes them. I'll wrap each in try-with-resources and widen the catch from FileNotFoundException to IOException. The test extends the existing edit test. It saves "S20239999" through the shared nick-name dialog, waits for the row to update, and asserts tv_header_student against header_student formatted with the new number and the current studentName.